The two toInt64 implementations in BitConverter, one little-endian and one big-endian, assemble a long from two 32-bit halves. The halves are held in variables called num1 and num2. In one converter num1 is the low half, and in the other it is the high half. That makes the code easy to misread and hard to check against each other. I want the names to say which half is the high word and which is the low word. Behaviour must stay exactly the same.

Each toInt64 masks eight bytes with 0xFF and widens each one to long before shifting. It builds two 32-bit values and combines them into one long. In the little-endian converter, num1 is bytes 0–3 and num2 is bytes 4–7, and the result is num1 | num2 << 32. In the big-endian converter, num1 is the first four bytes and is shifted up by 32, and num2 is the last four. The name num1 therefore means "low" in one method and "high" in the other. The comments already have to explain this, which is a sign the names are not doing their job.

I am renaming the variables to low and high according to their role in the final value, not the order in which the bytes are read. After that, both return statements read the same way, as a low half combined with a high half shifted left by 32. I am updating the comments to use the new names.

The expressions stay the same. Every byte is still masked and cast to long before its shift, so the shifts by 24 and 32 cannot sign-extend or overflow. I could merge each method into a single eight-term expression, but that would change more than is needed and lose the clear split into halves. Existing tests should already cover both byte orders. It is worth checking that one fixes a value with the top bit set in a byte of the high word, such as 0x80 at the most significant position, so any mix-up of the halves or a lost mask would show up as a wrong sign.